The "please set a job" prompt in TransparentOverlayActivity still calls the old FlatDialog and KeyboardHelper methods. Those helpers have been renamed across the app, so this screen no longer builds. It should compile against the current API and keep the same prompt, input field, keyboard and OK button.

The activity builds a non-cancelable FlatDialog. It sets the job message, adds an EditText, attaches the keyboard to it and adds a styled OK button. The calls it uses are setMessage, addContentView, KeyboardHelper.attachKeyboard and addButton. Other files are moving to the renamed helper API: ColorResolver.resolve instead of getColor or resolveColor, FlatDialog.setTitleText instead of setHeader, and AppState instead of AppConstants. Because of that, this file probably breaks on the old dialog and keyboard names. The fix is to switch to setMessageText, addBodyView, setLeftButton and KeyboardHelper.showKeyboard. showKeyboard takes the activity as well as the input, so I pass TransparentOverlayActivity.this. The button styling already uses ColorResolver.resolve and stays as it is.

I need to check that setLeftButton really places a lone OK button the way addButton did. This dialog has only one button, so how it is laid out matters. I also want to confirm that showKeyboard still works when it is called before the dialog is shown. A quick manual check should confirm that the prompt text appears, the input gets focus with the keyboard open, and OK still runs its click handler.